On the screen for editing the base URL, entering only spaces and tapping save stores an empty "service_endpoint" and shows the "Updated base Url" toast. That leaves the app with no endpoint. Blank or whitespace-only input should be rejected rather than saved.

The click handler on btnSave checks `url.getText().toString().toString().length() > 0`. The second toString is a no-op, so the check runs on the raw text. The value it saves is trimmed, though. Any string of spaces therefore passes the check, trims down to "", and is written to "service_endpoint" while the success toast still appears. The fix is to trim inside the condition so the check and the stored value agree. I could build a separate validation path, but that isn't needed: the save call already trims, and this makes both use the same rule.

With the fix, a blank or all-space input does nothing: no save and no toast. Leading and trailing spaces around a real URL are still stripped before saving. I'll update the comment above the check to describe this. A test should confirm that a spaces-only entry leaves the stored endpoint unchanged and shows no toast, and that " x " is saved as "x".